The certificate store password prompt shows what the user types in plain text; it should mask it like any other password field. Store handling after a cancelled prompt is also too loose. When the user cancels the password for a store, including on a later reload of a store that opened fine before, the store should refuse changes and a save must leave the existing file as it is. The message dialog should show a caller's own panel inside it and report which button closed it.

Today PasswordDialog builds its input from a JTextField and reads it with getText, so the password appears on screen as typed. I'm switching the field to a JPasswordField and building the result from getPassword. The rest of the dialog stays as it is. OK still stores the result and disposes, and Cancel or closing by the frame still leaves null. The dialog's header comment should say the field masks input. In the test the typist then looks up a JPasswordField and not a JTextField, and it imports JLabel directly.

The weaker part is what a store does after a cancelled prompt. The current test only checks that a store opened with Cancel is empty, refuses add, and that the file still exists. That last check passes even if a save has written an empty store over the file. So the test now calls save on the cancelled store, then opens the same file with a plain load and expects the certificate to still be there. The second case is a store that loaded with a password and is then reloaded with load(true) while the prompt is cancelled. It probably keeps whatever state let add succeed before, so the reload has to drop that state and refuse add too. I still need to check in FileCertStore how load and save track whether a password was given.

I also want a test for MessageDialog.showDialog. It takes a caller's panel and returns true when OK closes it. The test checks that the panel ends up inside the dialog window, using getWindowAncestor. Other tests change with this. One is the trust manager test, where an unset autoaccept now means asking. Another is the timestamp alias test.